Voice bills fail to play after Android kills the app's process and restarts the sticky music service with a null intent. Tapping play on a voice bill in the JiangDan details screen then does nothing, so users cannot hear the explanation. Playback should work after such a restart.

MyServiceMusic is a sticky service. When the system brings it back after killing the process, onStartCommand probably receives a null intent. The service likely reads a command or extra from that intent without checking, and either fails or is left in a state where later "play" commands do not start the player. After that, tapping iv_payer in JiangDanDetailsActivity starts the service with "play", but the binder's isPlay never turns true. The fix I want is in the service: treat a null intent as a restart with nothing to do, and keep it ready for real commands. I do not want to change the sticky return mode, because that would hide the problem rather than handle it.

The test covers that sequence. It registers clip2.wav with ShadowMediaPlayer so it has a duration, calls onStartCommand(null, 0, 1) on the service, and opens bill 8502. It then clears the recorded started services so the intent it delivers is the one produced by the tap. It delivers "play" and waits for isPlay on the Mybind binder.